The login screen's view binding class is hard to read and review. Its private constructor and its bind method name every view with positional, type-based names such as textView3, imageView2 and editText2. Nothing says which text field is the send-code link and which is the title, or which image is the QQ button. Because several views share a type, a mix-up in the constructor call would compile and quietly wire the wrong view to the wrong field. The names should match the public fields they fill, with no change in behaviour. The other binding classes should get the same treatment.

Today the class holds fourteen final fields: rootView, btnLogin, cbContract, etPhoneCode, etPhoneNumber, ivBack, ivQQ, ivSina, ivWeChat, tvContract, tvLoginTip, tvPhoneArea, tvSendCode and tvTitle. The private constructor takes them under generic names: linearLayout, appCompatButton, checkBox, editText and editText2, imageView through imageView4, textView through textView5. bind(View) looks up each id in turn with ViewFinder.findRequiredView, sets i to the id before each lookup, nests a null check around every step, and finally calls the constructor with the found locals in order.

The trouble is that the names carry only the type. Four ImageViews and five TextViews go into the constructor one after another. If two were swapped, for example textView4 and textView5, it would still compile, and tvSendCode and tvTitle would hold each other's views. The existing comment above the return already warns that argument order must match field order because several arguments share a type. With numbered names, a reader has to count positions to check that. If each parameter and local carries its field's name, the check is a glance: btnLogin goes to this.btnLogin, and ivQQ comes from R.id.iv_qq.

I considered other approaches. A builder, or setting fields after construction, would drop the final fields, so both are heavier than needed. Reordering arguments also looked wrong, because the lookup order in bind decides which id ends up in i when a view is missing. I keep the order exactly as it is. Plain renaming is the smallest change that removes the ambiguity, and the names are already chosen for me: the public field names. The constructor parameters take those names, the constructor assigns this.x = x, and the locals in bind use the same names.

Edge cases are few because nothing about control flow moves. The i assignments stay before each lookup, so the id reported for a missing view stays the same. The null checks and the cast of view to LinearLayout for rootView are also unchanged. I do need to watch for shadowing. Inside the constructor the parameters now hide the fields, so every assignment must keep the this. qualifier. A missed one would turn into a self-assignment that leaves a final field unset, which the compiler should reject. bind is static, so its locals cannot clash with the instance fields. One odd name stays: ivQQ is capitalised differently from its id, and I copy it as it stands.

The same renaming belongs in the sibling binding classes: the main activity binding with its bottom-bar views, the translate fragment binding and the share-detail comment include. Each follows the same pattern and has the same numbered-name problem. Some of them use ViewFinder.find rather than findRequiredView, and I leave whichever call each already uses. Other binding classes probably need the same pass and are still worth a look.

A test should inflate or construct a layout containing all fourteen ids and call bind. It should then assert that each public field holds the view with the matching id, with extra care for same-typed neighbours such as tvSendCode versus tvTitle and ivSina versus ivWeChat. A second test should remove one view, for example tv_phone_area, and check that the failure still names that id. That proves the lookup order and error reporting survived the rename.